The Facebook share steps are copied between test classes. Community and personal job tests each open the share menu, pick a sheet row, grant internet permission and install a fake Facebook access token inline, line for line the same. When the share flow or the token setup changes, every copy needs the same edit. The wanted outcome is one shared place for these steps that every test reuses.

Right now CommunityJobsTest's facebookShareDescription clicks R.id.menu_share, picks row 0 of the latest alert dialog and idles. The group test then grants INTERNET and sets a new AccessToken built from "fb-token", the facebook_app_id string and "4001". PersonalJobsTest has its own private share(screen, row) and repeats the same two permission and token statements. I'll move both into AppTestBase as protected static helpers: share(screen, row) and facebookSession(). share stays parameterised by row so the personal tests can keep choosing other rows. Moving the AccessToken import there means CommunityJobsTest and PersonalJobsTest can drop theirs. I could have left a local helper in each class, but the base class already holds clickMenu and idle, so the helpers belong beside them.

facebookShareDescription keeps its behaviour. It still reads the next started activity's intent and pulls "description" from the "params" bundle. No production code changes. The guard is simply that the existing Facebook assertions, "Dawn walks." and the FacebookActivity component check, still pass against the shared helpers. I should also check that the imports nothing else uses are removed cleanly.